The theme type that holds drawable icon paths is called `ThemeResource2`. That name says nothing about what the type does, and it is easy to confuse with the separate `ThemeResource` model. Give it a name that describes what it holds: resource paths. Every caller should keep loading the same images.

`ThemeResource2` is a container whose nested `DrawableResource` singletons expose a `path` string. That string is used for toolbar icons, the keypad, dividers, the default `PhotoItem` style and fallback images. The trailing "2" makes it read like a variant of `ThemeResource`, which is probably a different thing, since some files import both. I am renaming the type to `ResourcePath` instead of adding an alias or a wrapper. A hard rename keeps one name in use, and the compiler finds every stale reference. The nested names stay the same, so each call site changes only by prefix.

This file only imports the nested `DrawableResource` classes for the editor commands, so only its imports change. The same rename is needed in the Kotlin `PhotoItem` default, the binding implementations, the views and the adapters, and probably in more places. The rename changes no behaviour. The main thing to check is that the build succeeds with no remaining references to `ThemeResource2`. A small test could also confirm that the `ImgPolaroid` path is still the default `PhotoItem` style.